The clock screen's action click listener no longer fits the rest of the app. Its fragment now exposes its host as a standard AndroidX activity, but the listener still expects the app's own host wrapper. It also still goes through the app's own wrappers for the Firebase app instance and for resolving colours. This needs to be consistent with the other click handlers so the module builds again. Every action should behave as before: opening the world clock list and the picker, logging analytics, and showing the bottom sheets with their usual background colour.

Right now each branch of the `onClick` switch that needs an activity reads `clockFragment.host` into a local typed as `HostContext`. It then passes that local to `WorldClockLauncher.launchWorldClockList`, `AppNavigator.open`, `AnalyticsLogger.createSheetConfig`, or a popup constructor such as `TimerAlertPickerPopup`, `TimerSettingsPage` or `CityListHost`. Four branches set up `AnalyticsHolder.analytics` lazily with a double-checked lock on `AnalyticsHolder.lock`. Inside the lock they fetch `AppInstance.getInstance()`, call `ensureAvailable()`, and hand the `applicationContext` field to `FirebaseAnalytics.getInstance`. The three bottom sheets take their background from `ResourceUtils.getColor(R.color.b1)`.

What forces the change is `ClockFragment`. Its `host` field, and the constructor argument behind it, are now a `FragmentActivity`, and its lazies are plain Kotlin `Lazy` values. Every `HostContext x = clockFragmentN.host` assignment here therefore no longer compiles. Sibling listeners like `ClickHandler3` and `MenuClickListener` have already dropped their own app wrappers in favour of `FirebaseApp.getInstance()` with `getApplicationContext()`, and `ClockFragment` now resolves strings through `ResourceHelperKt`. This file is one of the last holdouts on the old types.

I'll retype the locals as `FragmentActivity` and import it. I'll swap the `AppInstance` lookup for `FirebaseApp.getInstance()` and read the context through `getApplicationContext()`. The separate `ensureAvailable()` call goes away, because I believe the Firebase accessor already does its own "not deleted" check, much as the siblings now rely on. Colours will come from `ResourceHelperKt.getColor(R.color.b1)`. I could keep `HostContext` around as an adapter, but that would leave two host types in play with the fragment already committed to `FragmentActivity`. I'm also tempted to fold the four identical analytics blocks into one helper. I'll hold off, because the sibling handlers keep the block inline, and matching them keeps this edit mechanical and easy to review.

The lazy initialisation should keep its shape. I'll keep the null check before the lock, the second check inside it, and assignment only once, so the analytics instance is still created a single time even if clicks race. `FirebaseApp.getInstance()` will probably throw if the default app was never initialised. The old path presumably failed in a similar way, so that behaviour shouldn't drift, but I'll confirm app startup still initialises Firebase first. The variable name `appInstance` can stay so the branches stay readable. The sheet config fields (`heightRatio` 0.8f, `expandDraggedHeight`, `closeOnOutsideTouch`, and the immersive and wide flags) don't change.

Other code still needs a look, namely every callee that receives the host. `WorldClockLauncher.launchWorldClockList`, `AppNavigator.open`, `AnalyticsLogger.createSheetConfig`, and the `TimerAlertPickerPopup`, `TimerSettingsPage` and `CityListHost` constructors must all accept a `FragmentActivity`. If any still declares `HostContext`, it has to move too. I also need to check that `ResourceHelperKt.getColor` returns the same int type the old helper did, so the `backgroundColor` field stays assignable.

A test should pin down that each action still does its job with a `FragmentActivity` host. Case 0 should launch the world clock list with the selected city, or with an empty list when `ClockSettings.getSelectedWorldCity()` returns null. Case 3 should open the list picker. The popup branches should log an event and show their sheet with the `R.color.b1` background. Across several clicks, `FirebaseAnalytics.getInstance` should be called only once.